On a fresh install with nothing saved, the main screen's site list is completely empty, so a new user has no tiles to tap. Out of the box it should show the app's bundled default tiles, the home pages of the four supported search engines. A saved list, such as one fetched from a site page, should still be used when present.

Right now the test for XtMainFragment pins the empty state: with nothing stored under xt_res, siteList has no adapter at all. Its comment says that is because nothing is saved and no asset is bundled. The fragment probably already falls back to reading a bundled asset when the saved list is missing, so the gap is the missing default data rather than the loading logic. That still needs a look before I rely on it. I would rather ship the defaults as a data asset than hardcode four entries in Java, so the list can be edited without touching the fragment. It also goes through the same JSON parsing path as a saved list.

The test should stop asserting null and instead cast the adapter to XtMainFragment.MyAdapter. It should check that getItemCount is 4 and that the second item's link field is the expected mobile home page. Ordering matters for that check, so the asset has to list the engines in a fixed order. The rest of the test, where a saved list replaces these tiles and keywords become searches, stays as it is. The test's name should mention both sources.